The agentflow renderer has drifted from the code it shares with the other diagram renderers. Configuration maps passed to renderers can hold null values, but the agentflow entry points only accept maps whose values are never null, so callers holding a nullable-valued config cannot pass it straight through. Several other spots in the agentflow drawing code also still assume older shapes of shared pieces. The renderer should accept the same config map type as the sequence and flowchart renderers and agree with the shared layout and formatting helpers, so the whole project builds cleanly again.

Right now `agentGraph`, `numberOption`, `renderAgentflow` and the private `draw` all take `config: Map<String, Any>`. The sequence renderer's entry points are moving to `Map<String, Any?>`, and the dispatcher that calls every renderer probably hands them one shared map type. A map with nullable values does not satisfy the non-null signature, so agentflow has to widen its parameter too. Widening is harmless here: `numberOption` already reads `config["agentflow"] as? Map<*, *>`, which gives null for a missing or null entry, and it then accepts only a positive `Double`. A null simply falls through to the fallback. `agentGraph` caches graphs per db by identity and ignores later config, and widening the value type does not change that.

The other edits follow from shared types I am tightening at the same time. The flowchart renderer now writes `c.seq = views.size.toDouble()`, which means the cnode's `seq` field is a Double. In agentflow, `c.seq = views.size` assigns an Int and will no longer compile, so I convert there as well. Since `views.size` only grows by one per node, the order it records stays the same; only the numeric type changes.

The crossings map is currently declared `HashMap<Any, Any>`, which tells the reader nothing. The flowchart renderer now declares `HashMap<Double, MutableList<Double>>` before handing it to `markCrossings`, so the helper probably takes that concrete type, and the untyped map here would be rejected. I give agentflow the same declaration. I still need to check that whatever reads crossings back when placing group titles in this file already treats keys and values as doubles. With the old `Any` typing, any casts there would have hidden a mismatch.

For the edge label font size, the code calls `edgeSize.jsStr()` as an extension. The shared number formatter is probably a plain top-level `jsStr(value)`, and that is the form I switch to. The output text has to stay identical, because `edgeSize` is seven eighths of the font size. With the default 16 that is 14, and it must print as "14", not "14.0", or the SVG attribute changes for every diagram. I considered keeping an extension wrapper so this call site could stay as it is. I prefer one calling form across the renderers, so I change the call rather than add an alias.

Tests should check that `renderAgentflow` accepts a config whose `agentflow` entry is null, or whose spacing value is null, and falls back to the defaults just as an empty map does. They should also confirm that integer, zero and negative spacing values still fall back, since only a positive Double counts. A snapshot of a small diagram with a labelled edge should keep `font-size="14"` on the edge label group, and node order should be unchanged. A diagram with groups should show group titles still dodging edge routes, which checks that the typed crossings map is filled and read as before.